On the last day of a month, the date model reports the next month. The event calendar files today's events under the wrong month bucket, and inspiration shows the wrong season. An example is 28 February 2026, which gives March and spring. The month key and the season should follow the day the model is created on.

The calendar moves forward one day to compute endDayCetTimestamp, the day after today's CET midnight. Only after that does it read Calendar.MONTH and Calendar.YEAR to build monthKey. The step back to today's midnight comes after that read, so the month read is tomorrow's. On most days this makes no difference. On the last day of a month it gives the next month's key, and probably the next season too, since the season is likely derived from the same month. At a year end the year is read from the moved calendar as well, so 31 December would give the following January. The fix I choose is to move the existing step back by one day so it runs before the month and year are read. That keeps a single calendar walking forward from today's midnight and avoids a second calendar instance. The loop then collects today, tomorrow and the day after, as before, and the comment should move with the step.

A test should build a time on 28 February 2026 at 15:00 in the model's zone. It should assert that the month key is 2026*100 + FEBRUARY and that the season key is "winter".